In FastCollision, three contact-generation routines end by copying newPoints into collisionPoints with a hand-written index loop. The idiom is verbose, repeated three times, and hides a simple intent. The copy should read as a single bulk append, with the same results as today.

Each of the three routines computes its contact points in a local frame, negates the translation t, and translates newPoints back with translate(newPoints, t). It then walks newPoints by index from 0 up to size(), adding each element to collisionPoints. That is plain element-by-element appending in order. The collection method for bulk append says the same thing in one call. For an ordinary list it keeps insertion order and adds the same references. I still need to check the declared types of newPoints and collisionPoints to make sure the bulk call is available and has the same meaning. If either is a custom collection, its addAll might behave differently from repeated add calls.

Edge cases: an empty newPoints adds nothing either way. Aliasing is not a concern, because newPoints is a separate local list and not collisionPoints itself. I will write no helper method, since the bulk call is already a single line. A test should run each of the three collision paths and check that collisionPoints gets the same points, in the same order and count, as before.